The phone verification screen keeps its resend countdown in fields that a background timer writes and the UI thread reads. The UI may see stale values, so the resend button can stay wrong. Tapping bind also makes a fresh request handler each time, unlike the send-code path. The screen should behave the same as the sibling verification dialog.

Right now `time_count` (static) and `isEnd` are plain fields. The `Again_timer` probably changes them off the main thread and the UI reads them. Nothing makes those writes visible across threads, so the remaining seconds and the end-of-countdown flag can be stale. Marking both `volatile` is enough. Each field has a single writer and only needs simple reads and writes, so I don't need locks or atomics. The `Again_count` limit of 120 and `isRunning` stay as they are. The bind branch of the click handler calls `new SetPhoneNum_NetWork().startWork(...)` on every tap. Sending the code already goes through one reused `sendVerification_NetWork` field. I'll declare a matching `setPhoneNum_NetWork` field beside it and call that instead, so both requests follow one pattern.

`VG_PhoneCheckDialog` has the same fields and the same bind call, so it needs the same edits. That dialog should also save the phone number, not the typed code, under "Personality_Verification_PhoneNum" after a resend. A test should show the dialog with a known number, tap resend (id 5), and wait until that preference holds the number.